The conversation send callback implements an interface and error type with unclear names (c_2, a_2) and methods called a() and b(). That makes it hard to read and to keep in step with the download library. It should use the library's real listener and error types and readable method names. Behaviour must not change.

Today ConversationSendCallback implements c_2. Its no-argument a() passes baseUrl + fileName to the AttachmentUploadListener's onComplete. The one-argument a(a_2) passes error.b() to onError. AttachmentUploadListener.onError takes a boolean connectionError, so b() is probably the connection-error check on the library's error type. That mapping needs confirming before I rename it. The other files I'm touching do the same swap: e.g.c.x becomes JsonObject, j.c.b.a_2 becomes CompositeDisposable, and f.a.b_2 becomes Factory. So here I move to com.downloader's OnDownloadListener and Error, with onDownloadComplete and onError(Error). The body calls isConnectionError().

This is only a rename, so the URL joining stays as it is: a plain concatenation with no separator, as the comment says. Error shadows java.lang.Error in this file, which is fine because nothing else here uses java.lang.Error. Anywhere that builds this callback and hands it to PRDownloader has to type-check against the new interface.

A test should pin down two things. "files/" plus "a.png" should give onComplete("files/a.png"). A connection error should reach onError as true, and any other error as false.